When the location search screen closes without a location being picked, for example via the back button, the Dart caller waiting on the search result never gets an answer and hangs. It should receive null instead. A screen that is only being recreated should still deliver its result later.

Right now onDestroy unconditionally sets pendingResult to null, so if the user backs out of SearchLocationFlutterActivity, the MethodChannel Result the caller is awaiting is simply dropped and never completed. Clearing it on every destroy also means a configuration change throws away the Result even though the screen comes back and could still reply. The fix is to reply only when isFinishing: complete pendingResult with null and then clear it. When the activity is just being recreated, it keeps the Result.

That opens a double-reply risk. The method-call handler already answers pendingResult with the chosen arguments and then calls activity.finish(), after which onDestroy would send null to the same Result. So the handler must clear pendingResult right after calling success. A test should check three things: backing out delivers exactly one null, choosing a location delivers exactly one map with no extra null, and a rotation delivers nothing until a choice is made.